On the home screen, tapping the "about" entry (the fourth section) does nothing visible. It logs the action and prepares the app-details settings screen, but never opens it. Tapping it should open the system's application details page for this app, so users can reach its settings.

Today openAppSettings in VasHomeFragment logs "action_about". It then builds an Intent for Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a package URI from the fragment's package name and adds FLAG_ACTIVITY_NEW_TASK. After that it simply returns, and a comment notes the intent is prepared but not started. The fix is to launch that intent through the fragment's start helper, C0, with a null options bundle. That method name is unclear, but it is the same path used elsewhere to start activities. I keep the existing intent construction and flag as they are.

The current VasTest asserts the opposite: after clicking sectionFour, no activity is started. I flip that check. The test should take the next started activity from the home activity's shadow. It should assert that the action is ACTION_APPLICATION_DETAILS_SETTINGS and that the data string is "package:com.jalvorix.lottoplus". The assertNull import is then unused, and Settings needs importing.